The phone-exception screen fires its network requests (the chu, jian, ruo and general phone lists) and never keeps track of them. If the user leaves the screen while a request is still running, the response still arrives afterwards and the callbacks touch the loading view, the empty-state view and show "请求失败" toasts on a screen that is gone. This can crash or leak the fragment. Pending requests should be dropped when the screen goes away, so late responses are ignored. The store list and the scan screen need the same treatment.

Right now requestChuData, requestJianData, requestRuoData and requestPhoneData each build a call on LoginApi, subscribe on Schedulers.io(), observe on the main thread, and subscribe with two Consumers. The Disposable that subscribe returns is thrown away. Both the success and error consumers work on fragment state. The error path at least sets null_and_empty visible and shows a Toast through mContext. Nothing cancels the subscription, so a response that lands after the fragment's view is torn down still runs against views and a context that no longer belong to a live screen.

The cause is simply that no one owns these subscriptions. PhoneExceaFrag extends BaseFragment, so I want the base class to hold the container and release it as part of the lifecycle. Each request then just hands its Disposable to addDisposable. In StoresFragment, which extends plain Fragment, and in ZXutil, which extends CaptureActivity, there is no shared base to lean on, so those get their own CompositeDisposable. StoresFragment clears it in onDestroyView and ZXutil disposes it in onDestroy. For PhoneExceaFrag, a private field plus an override would copy the same pattern into every BaseFragment subclass. Routing it through BaseFragment is less repetition and harder to forget. I still need to check exactly where BaseFragment releases its disposables. It should probably be clear rather than dispose, tied to view destruction, so the fragment can request again when its view is rebuilt.

Edge cases. storeName starts as "" until search() sets it, and every later reload reuses the last value, so a user can trigger many reloads in a row. Each reload adds one more Disposable. Finished ones stay in the container until it is cleared, which is cheap. An earlier in-flight load is not cancelled when a newer one starts, so two responses could still race. That is unchanged and outside this fix. Integer.valueOf(userId) can still throw before subscribe is reached, and then nothing is added. In StoresFragment, because the view can be rebuilt and request again, I'm also making requestData replace mDataList instead of appending to it, so a second load doesn't duplicate stores.

Every other BaseFragment subclass that subscribes without keeping the Disposable probably wants the same wrapping, and that needs a look. Wrapping each call means an extra closing parenthesis after the subscribe block. The four methods otherwise keep their bodies as they are.

A test should start one of these requests with a delayed fake response, destroy the fragment's view before it completes, and check that neither consumer runs: no toast, and no change to loadingView or null_and_empty. A second check should rebuild the view and confirm a new request still delivers. That proves the container was cleared rather than permanently disposed.